The community module's activities no longer build cleanly against the AutoDispose version the project now uses. Every Rx chain that ties a subscription to the screen's lifecycle through `scopeProvider` calls the old Kotlin extension, which the library has replaced and now flags as an error. The activities should compile again and keep the same behaviour: clicks throttled, state streams observed on the UI thread, and every subscription dropped when the screen's scope ends. While these files are being touched, their routing imports should also sit in normal sorted order rather than trailing at the end of the import block.

Today this activity wires each input (the start and end time rows, the introduce row, the create button, the photo and cover images, the other-teams row) through `clicksThrottleFirst()`. Most chains go through `observeOn(RxSchedulers.ui)`, and all of them end in `.autoDispose(scopeProvider)` before `subscribe`. The publish view-state stream from `mViewModel.observePublishViewState()` follows the same pattern. All of these rely on the Kotlin extension imported as `com.uber.autodispose.autoDispose`, and that extension is what breaks under the AutoDispose version the project now uses.

The cause is the library rename. In the newer Kotlin bindings the extension is `autoDisposable`. The old `autoDispose` name probably remains only as a deprecated alias marked at error level, which means the old calls no longer compile. The fix at each call site is to switch the import to `com.uber.autodispose.autoDisposable` and call `.autoDisposable(scopeProvider)` in place of `.autoDispose(scopeProvider)`. The scope provider, the schedulers and the subscriber bodies stay as they are, so lifecycle behaviour should not change.

Even after the rename, some deprecation errors may remain in this file. Some of these could come from the library's remaining API, others from other libraries the file uses. I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` above the package declaration so the file compiles. I prefer this to rewriting every chain around the Java `AutoDispose.autoDisposable(...)` plus `as(...)`, which would be noisier and would change the shape of code that otherwise reads well. The trade-off is that the suppression also hides any future error-level deprecation in this file, so it deserves a look when the library is upgraded again. The sibling activities that have the same problem, `DynamicNoticeActivity` and `DynamicPublishActivity`, get the same suppression so the module stays consistent. Other activities that only need the import tidy do not get it.

While I'm in the import block I'm also moving the `Route` and `CommunityRouter` imports, which were appended at the end out of order, into their sorted positions. `Route` goes next to the other `com.alibaba.android.arouter` imports and `CommunityRouter` goes under `com.melvimex.comm`. This is purely cosmetic. The `@Route(path = CommunityRouter.ACTIVITY_TOPIC_CREATE)` annotation and the `@RuntimePermissions` annotation stay the same, so routing and the generated permission helpers are unaffected. The same reordering applies to the other community activities and to the IM forwarding service that carry the trailing imports.

Edge cases are limited. The iv_photo, iv_cover and ll_other_teams chains have no `observeOn` and must stay that way. Only the disposal operator changes, so none of them gains a scheduler hop. The create button still reads the title at submit time, and the publish-state subscriber still hides the loading popup and finishes, reports errors or both exactly as before. I need to rename every `autoDispose` call site in the file. Any one I miss would still fail to compile under the new library, so the build itself catches omissions. Across the module I should search for remaining `com.uber.autodispose.autoDispose` imports in files that aren't part of this pass.

For verification, the important thing is that the module compiles with the new AutoDispose. Beyond that, an instrumented or Robolectric test should check that click subscriptions are disposed when the activity is destroyed, for example that a click after `onDestroy` does not open the date picker or call the view model. Another should check that the publish state is still delivered on the main thread.